Deleting an order from the archive list closes the whole host screen instead of leaving the user on the archive with that order gone. After a successful delete, the user should stay on the archive list and see it refreshed without the deleted order.

In the archive list fragment's delete task, onPostExecute treats only a status of "3" as a successful delete. On success it shows the delete_message_ok toast and then calls getActivity().finish(). That ending fits the details screen, which has nothing left to show once its order is gone. In the list it is wrong: the host activity, and the rest of the archive with it, closes. Any other status shows the not-deleted toast, and that branch stays as it is.

On success I keep the toast and replace finish() with a reload. I show circularProgressArchive and run a new ArchivesDownloader, probably the same loader the list uses for its normal refresh. That way the list comes from the server, and the server has already dropped the order, so it stays consistent with the server's state. Removing the item from the adapter locally would avoid the request but could drift from that state.

The details screen needs a matching change. It already finishes after a delete, and it should now set RESULT_OK first so that whoever opened it knows to reload the archive. Whether the list's result handling actually triggers that reload still needs a look.

A test should pin down two outcomes. Status "3" should leave the activity open and start a reload that no longer lists the deleted order. Any other status should only show the not-deleted toast.